Opening a video folder detail screen rescans the folder in the background, and that scan clears and refills the list the adapter is displaying while the main thread may be drawing or scrolling it. This can cause inconsistent item counts or crashes. The displayed list should change only on the main thread, after the scan finishes.

Right now the AsyncTask in CustomVideoFolderDetail calls mData.clear() and mData.add(...) inside doInBackground. mData is the list behind mAdapter, so during the scan the RecyclerView can see an empty or half-filled list that it has not been told about. Only later does onPostExecute call notifyDataSetChanged. That mismatch between the adapter's count and its list is the cause. mTotalCount is also read from mData there.

The fix is to build the ItemMeta objects into a private list that belongs to the task. That list is created per execution, so overlapping scans never share it. In onPostExecute I clear mData, add everything from the task's list, and then notify. I keep mData as the same list object and do not replace the reference. The adapter probably holds that reference, so swapping it would break the binding. mTotalCount now counts the task's list. Because the VideoModel and size work still runs off the main thread, the main thread only does the quick copy. I'm moving the filling of mData into onPostExecute in ActivityImageList too. A test should check that mData stays unchanged until onPostExecute runs, and that it then matches the folder's file names.